The names in the authentication flow are misleading. The field that holds the result of the load step is called `ssoSessions`. It stores the list that gets handed to the SSO monitor as its controls, not sessions.

Several message constants are also misspelled or named after something other than what they say. One is "UNKOWN" for the unknown-error alert. Another is the vague "MAYWAYPROBLEM", used when a public user's next authentication step cannot be offered. A third is "HIS_CHALLENGE", used as the prefix for the challenge dialog text.

I want these names to say what they mean, with no change in behaviour, so the login code is easier to read and maintain.

Right now `finishAuthIfReady` waits until both `pendingLogin` and `injectReady` are set. Then, if `ssoSessions` is non-null, it passes it to `SsoMonitor.getInstance().setControls(...)` before `enterUserActivity()`. The load listener fills that field in `onLoaded`, casting the result to `ArrayList`. The attempt reset sets it back to null along with the two flags.

The value is only ever used as the monitor's controls, so I rename it to `ssoControls`. I don't want to change its type or visibility. The field is package-visible and written from the listener class, so that write in `onLoaded` has to be renamed in the same step. I also need to search for any other reader of the field before I settle the name.

The message constants are the other half of the job. I rename them rather than add new ones next to the old names, because keeping the old names would leave the confusion in place. `UNKOWN_ERROR` becomes `UNKNOWN_ERROR` in the default branch of the error switch. `MAYWAYPROBLEM` becomes `NEXT_AUTH_UNSUPPORTED`, used in both public-user failure paths where the second factor can't be offered. `HIS_CHALLENGE` becomes `CHALLENGE_PREFIX` for the case-6 challenge dialog.

These constants are declared in the `Messages` class, which has to change with this code. Other screens probably use the same constants, so I have to update every reference, or the build breaks. Any resource or translation keys derived from these names also need a look. The text each constant returns must stay exactly the same.

Nothing in the control flow changes. The null check before `setControls` stays, so a load that returns null still skips the monitor. The ordering between the lock result and the load stays as it is: whichever finishes last triggers completion. Clearing the field on a new attempt still stops a stale list from finishing the current one.

A test should check three things. First, when the load delivers a list and the login is pending, the monitor receives that same list. Second, after a reset, an earlier load result is not applied. Third, the alert text and challenge prefix are unchanged from before the rename.